The photo upload mode in the create-activity screen is tracked with a bare number 2, both where the photo radio button is selected and where submission checks for photos. The magic number hides the meaning and risks the two places drifting apart; the mode should be referred to by a clear name.

Right now, choosing rb_upload_photo sets uploadMode to the literal 2 and shows ll_upload, and the submit path tests uploadMode == 2 before requiring p1_forpic and the second picture. Text and linked modes skip those checks. Nothing ties the two 2s together, so if someone renumbers the modes, one spot could change without the other and photo uploads would silently stop being validated. I want both sites to use one named constant for photo mode so the assignment and the comparison can't disagree.

This is only a naming change: the value stays 2 and behaviour must not shift. I need to make sure the constant exists in this class with that value, declaring it if it doesn't, and it is worth a look whether the text and linked modes also use bare numbers that should get names too. The literal 1 passed to updateRadioColors is an unrelated argument and stays. A test should confirm that selecting the photo button still makes submit demand the small picture first.